The circle page tests fetch a page's list through a helper named `listOf`, the same name as Kotlin's standard `listOf`. The same tests also build real lists with the standard function. Calls like `listOf(page)` read as if they make a one-item list. The helper needs a name that doesn't collide, and every test should use it.

Right now `listOf(page: Fragment)` in the circle test helpers returns the page's `list_recyclerView`. In this file, `CircleDirectFragmentTest` calls it in two tests. The tests compile because the helper is declared in the tests' own package, so it wins over the default stdlib import for a single Fragment argument. The stdlib function still handles the string varargs, as in the supply test's `assertEquals(listOf("建筑施工供应链圈", ...))`. That works, but anyone reading `val list = listOf(page)` next to a real `listOf(...)` will reasonably think it is a `List<Fragment>`. Adding any other one-argument overload later could make resolution surprising.

I'll rename the helper to `listIn`, which says where the RecyclerView comes from, and leave its body unchanged. I'm keeping it a plain function rather than an extension on Fragment so it still matches `row(list, i)` and the other helpers. Every caller has to move with it: both tests here, `CircleSupplyFragmentTest`, and the two tests in `CircleInformationFragmentTest`. Behaviour doesn't change, so the existing assertions on rows and counts should pass as they are.